ListResponseObject still relies on helpers and an annotation with unclear short names: a class-level marker, an equality helper in equals, and a missing-fields check in the decoding constructor that reads the serializer's descriptor through a one-letter accessor. Its serializer and the segment model classes are moving to the standard Kotlin runtime and kotlinx.serialization names, so this class should follow. Otherwise it references types that no longer line up with its serializer and stays hard to read. Decoding and equality must behave exactly as they do now.

ListResponseObject has thirteen fields and a decoding constructor that takes a seen bitmask. If seen & 8191 does not equal 8191, it calls z0_2.l with the mask, 8191 and ListResponseObjectSerializer.INSTANCE.e(), followed by throw null. Its equals compares the long, int and boolean fields with == and the object fields through k_2.c. The class is marked @g_2. None of these names says what it does, and the serializer alongside is already being moved onto kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and a SerialDescriptor field. The segment classes Segment and SegmentDetail are getting the same treatment. Left as it is, this class would be the odd one out, and its call to e() may no longer match the serializer.

I'm mapping each short name to its library equivalent based on how it is used. The class marker becomes @Serializable. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException, which receives the same mask, the same 8191 and the descriptor, now read through getDescriptor(). The equality helper becomes Intrinsics.areEqual. I'm keeping the bitmask test and the throw null after the check as they are. The helper is meant to throw, so throw null should be unreachable in practice, and the existing comment about NullPointerException probably needs a second look. The StringBuilderUtils import changes package from builders to strings. That is probably a move happening elsewhere at the same time, so I need to confirm the class now lives there. The unused qs, ut and yt imports can go.

I'm not rewriting equals into an early-return chain like Segment's. The single && expression already checks all thirteen fields in the same order as hashCode, and changing its structure would put more at risk than the renaming does. areEqual is null-aware, which matters for the string fields lockStatus, listId, description, listName, createdBy and createdTimeIso if any of them can be null. It needs to behave the same way as the current helper.

For tests, I'll decode a complete record and check every field. I'll decode with seen = 8189, where bit 1 (lock_status) is clear, and expect a missing-field failure instead of an object. I'll also check that equals still treats records differing in only one field, including a null string on one side, as unequal, and identical records as equal with matching hashCode.